The expandable comment row no longer builds against the application class as it now stands. The app's code reaches the shared context and the app singleton through the static accessors `AppInstance.getAppContext()` and `AppInstance.getInstance()`, but this Kotlin item still uses the older property-style access. It needs to compile again and behave exactly as before. That means the same hashtag colour and the same transparent avatar placeholder. For the signed-in user's own comments, the avatar must still refresh as soon as their profile changes.

Right now the item reads `AppInstance.appContext!!` for the hashtag colour and the transparent placeholder. It also reads `AppInstance.instance!!.loggedInUser` to pick an avatar signature. A logged-out viewer, or someone else's comment, is keyed by the current hour. The viewer's own comment is keyed by `loggedInUser.updatedAt`, so a profile change skips the cached image. The Java code elsewhere reaches these through static `getAppContext()` and `getInstance()`. Kotlin only turns instance getters into synthetic properties, not static ones, so these static accessors have to be called by name here.

I could give the application class Kotlin-friendly properties, with a companion object or `@JvmStatic` fields, to keep this file untouched. But the Java adapters, utilities and activities already call `getInstance()` and `getAppContext()`. Matching that is the smaller move, and it leaves one way of reaching the singleton. `loggedInUser` and `updatedAt` stay as property syntax because they are ordinary instance getters; `SplashActivity` calls `getLoggedInUser()` on the instance. I keep the `!!` assertions so a missing context or instance fails the same way as before, and the try block around the Glide calls stays as it is.

Other Kotlin files probably use the same property form and still need a look. A check should confirm the module compiles. It should also pin down the three avatar paths. Logged out uses the hour signature, another user's comment uses the hour signature, and the viewer's own comment is signed with `updatedAt`.